The savings account item binding looks up its child views through R.Ids, but resource IDs elsewhere are referenced through R.id. As a result the binding for the savings account list item does not line up with the rest of the project and probably fails to compile or resolve. I want the binding to look up its child views through the same generated ID class as the rest of the code. Inflating a savings account row should then work again, with the same missing-view reporting and the same cast behaviour as before.

The binding's inflate logic walks a labelled block called missingId. For each child view it sets the local id, calls ViewFinder.findChildViewById(root, id), casts the result and breaks out if it is null, so the missing view can be reported by name. Every one of those ids currently comes from R.Ids. That covers accountBalance, accountGrowth, accountImage, accountName, account_name_container, accountNumber, cashBalance and savingsProgress. The project's generated resource IDs are referenced as R.id, so this nested class name does not match. That mismatch is the whole problem. The lookup logic itself is fine.

The fix is to point every lookup at R.id and keep the resource names exactly as they are. That includes the snake_case account_name_container, which differs from the camelCase names of the others. I also do not want to restructure the block or drop the container lookup. The comment says the container must be present for inflation to succeed even though the binding does not keep it, so that check has to stay. The ordering also stays. rootView is cast to ConstraintLayout before savingsProgress is checked, so a root of the wrong type still throws ClassCastException rather than the missing-view error. I leave that alone.

Any other bindings or code that still use R.Ids need a look, since the same rename probably applies there. A test should inflate the savings account item layout and confirm that every child is bound. It should also remove one view and check that the reported missing name matches the id that failed, with account_name_container included among the cases.